The splash screen's background tasks store each server response in a local named `eager`, and the welcome-item loop calls its item `k`. Neither name tells a reader what the value holds, which makes the login, intro-screen and startup request handlers harder to follow than they need to be. Give these locals descriptive names that say what they carry, consistent with how the same responses are named elsewhere in the app. Behaviour must not change: the same requests are sent, parsed and turned into the same results.

The splash screen runs three background tasks that each post a list of parameters through `APP.post1` and keep the returned string in a local called `eager`. One posts to `/account_panel/login.php`, one to `/get_intro_screen_items.php`, and one to `/start_new.php`. Each task checks that the string is non-null and not equal to "fail", then parses it as XML through a `DocumentBuilder` and reads the "row" elements. In the intro-screen task, each split piece of `part1` becomes a `WelcomeItem` held in `k` and appended to `results_welcome`.

Nothing here is functionally broken. The issue is that `eager` says nothing about what the variable holds, and `k` reads like a loop counter even though it is a constructed item. Someone reading these handlers has to trace back to `APP.post1` to learn that `eager` is the raw server response. The same naming shows up in the welcome activity's copy of the intro-screen request, and other screens have similar unclear names. I want the whole set to read the same way, so I'm renaming across those files in one pass.

I'm using `result` for the response string and `item` for the constructed `WelcomeItem`. I considered something more specific like `response` or `xml`. But `result` is the name the welcome activity's version of this same task will use, and the login-done screen's `onPostExecute` parameter is moving to `result` as well. Matching those names matters more to me than choosing the best possible word for this one file. I'm not extracting the repeated post-check-parse sequence into a helper, even though three nearly identical blocks invite it. That would change structure and error paths, and this task is a rename only.

The main risk with a pure rename is shadowing or collision. I need to confirm that no field or outer variable called `result` or `item` exists in these `AsyncTask` subclasses. A collision could hide a field that the parsing code reads later. Inside `doInBackground` the new locals should be the only names of their kind in scope, but I'll check each enclosing class. I also need every use of the old name updated within each block: the null check, the `contentEquals("fail")` check, and the `getBytes()` passed to `ByteArrayInputStream`. A missed one would break compilation, which at least fails loudly. The construction of `WelcomeItem` keeps its fallbacks to "" when `_part` is short, and the conditions stay exactly as they are.

The other files changing alongside this one make the same kind of rename. The welcome activity gets `result` and `item`. The login-done screen gets `user_details` and `result`. The messaging service gets `data` and `message`, which also drops a redundant alias of the data map. The second login screen's password field becomes `et_pass_new`. The promotions detail screen gets `item`. Nothing here touches resource IDs or anything reached by reflection, so no layout or string resource should need to change. Still, a project-wide search for any leftover `eager` is worth doing.

Since behaviour should be identical, a test mainly needs to confirm that nothing moved. With a stubbed `APP.post1` response, the intro-screen task should produce the same `results_welcome` contents, including the empty-string defaults for short `[#]` groups, and return "true". A null response or a "fail" response should still take the non-success path in each of the three tasks. A clean compile of the module covers the rest.